Tests that touch WeChat sign-in leave App's process-wide WeChat line in place. That line was made with one test's App, so later tests in the same process pick up a stale App, and results depend on run order. Each test should leave no WeChat line behind.

App keeps a static wxApi for the whole process. It is made the first time something asks for it and is bound to the App of that moment. Under Robolectric each test gets a new App. In this screens test, pressing the WeChat sign-in button creates wxApi with this test's App and nothing clears it, so a later test class reuses a line tied to an App that no longer exists. WeChatEntryJobsTest already clears wxApi, but only before its own tests. That covers its own start and does nothing for classes that run after it.

I would rather have every test that can create the line clear it when it finishes. Making each consumer reset it up front is the alternative, and it depends on every future test remembering to do so. So in this class I add an @After that sets App.wxApi to null with ReflectionHelpers. WeChatEntryJobsTest moves its reset into its existing @After, next to the fake-WeChat reset. AdPageJobsTest's teardown also clears wxApi. The reset has to use the exact field name "wxApi", so the name needs checking. A test should confirm that a WeChat-using class can run after this one and still get a line bound to its own App.